The player units talk to the global event bus through calls named v, q and A, and mark their handlers with an annotation called j_2. These names say nothing about what they do: a reader of the live seek unit cannot tell which call subscribes, which posts and which unsubscribes without looking elsewhere. The live seek unit, like the other player units, should use the bus's readable subscribe, post and unsubscribe calls and its Subscribe annotation. Behaviour stays the same: the same events are delivered and posted at the same moments.

Today the live seek unit calls v(this) on the global event bus in its constructor and A(this) in release(), posts a LiveReturnToLiveEvent through q(...) when the return-to-live view is tapped, and marks onLoadVideoEvent and onUpdateLiveDataEvent with the fully qualified annotation x.d.a.j_2. The pairing comment in the constructor already says registration and unregistration are matched on the same bus and the same instance. What the names v, q, A and j_2 actually stand for is unclear from this code. The other player units (DlnaReturnLiveUnit, LockUnit, EventFilterMgr and the DlnaProgramEntryUnit variants) are moving at the same time to register, post, unregister, cancelEventDelivery and org.greenrobot.eventbus.Subscribe, so this unit should match them.

This unit writes the annotation fully qualified and never imports j_2, so I keep that style and write org.greenrobot.eventbus.Subscribe in full. That leaves the import block as it is. I could switch to an import like the other units, but that is a wider edit and adds nothing. Each call maps one-to-one: v becomes register, q becomes post, A becomes unregister. Both handlers take no annotation arguments. EventFilterMgr carries priority = 10000, and that value has to survive unchanged there.

The order in release() stays as it is: unregister first, then mSeekUnitLogicWrapper.onRelease(), then super.release(). This differs from the units that call super.release() before unregistering, and I keep that difference. The PatchRedirectCenter guards at the top of each handler stay untouched. A test should check three things. A constructed unit receives LoadVideoEvent and UpdateLiveDataEvent, and stops receiving them after release(). Tapping the return view posts exactly one LiveReturnToLiveEvent.